The wallet's bank card list screen, like the other wallet screens and the feedback screen, looks up its title bar views through `R.id_2`. That is an unclear, nonstandard id class. These lookups should resolve through the normal `R.id` so that the title, back button and customer-service icon bind reliably.

Right now `initViewObservable` in `WalletBankListActivity` finds `tv_titlecommon`, `img_titlecommon_back` and `img_titlecommon_sobot` inside `binding.includeBankcardTitle` using `R.id_2`. It sets the title to "我的银行卡", makes back finish the activity, and gives the customer-service icon an empty click listener. The ids come from the shared title layout. The standard generated class for view ids is `R.id`, and the new `WalletPaymentSetActivity` already uses `R.id` for the same title views. So `R.id_2` is probably the odd one out, and it should not be kept alive.

I am changing only the id references. The text, the finish behaviour and the empty sobot listener stay the same. The same swap has to happen everywhere `R.id_2` appears, including `WalletPasswordActivity`, `AddBankCardActivity` with its picker ids, the wallet detail screens and `FeedbackActivity`. After that I still need to check that no `R.id_2` remains. A test should confirm that the title text shows and that tapping back closes the screen.